The booking detail screen's agent-profile click handler still gets its launch context from the activity's old context accessor. That accessor is being replaced across the activity classes, so this handler must use the replacement. Tapping an agent should still open the golden or regular agent profile.

Right now the listener builds an Intent, puts the agentId extra (cut to an int) and, in the golden branch, the agentName extra. It then calls setClass with activity.getActivityContext() and either GoldenAgentProfileActivity or AgentProfileActivity, and finally calls activity.startActivity. Only the context source has to change. The base activity's accessor is moving to getActivity2, and the sibling listeners switch at the same time: BookingContactAgentClickListener, ContactCustomerClickListener, SubmitRatingClickListener and the search-result adapter. Once that happens, this class would be the one caller still using the old name.

I could keep getActivityContext as an alias that delegates to the new accessor, but then the same thing would have two names. So I'm replacing both setClass calls directly. The extras, the branch condition and the catch block stay as they are. Other callers of the old accessor probably still need a sweep. A test should check that a click produces an intent for the right profile activity with the expected extras in each branch.